The delayed-action runnable that flips the videos screen's pager is hard to read. Its fields and locals have one-letter names (i, v, o), and one local copies a flag value it never uses. One of those locals also reuses the name of the field, which is confusing. I want the class to read clearly, with the same behaviour, in line with the naming cleanup in the sibling listener classes.

DelayedActionRunnable stores an int selector in a field called i and switches on it in run(). In case 0 it casts activity to VideosActivity as v, null-checks it, reads its binding and sets the pager to item 2. In case 1 it does the same through a local o and sets item 0. Case 0 also declares a local int i from VideosActivity.DEFAULT_FLAG. That local is never used, and it shadows the field of the same name inside the switch, so a reader can easily mistake which i is meant.

I'll rename the field and constructor parameter to kind, and the locals to videosActivity and videos. I'll drop the dead DEFAULT_FLAG read, since it has no effect on what the code does. The "this$0" label passed to checkNotNullParameter stays exactly as it is. Changing that label would alter the exception text, and it isn't part of a naming cleanup. I am making the same renames in DialogActionListener3 and ActionClickListener3, so the field name kind is used consistently across these classes.

Because kind is a public field, I still need to check that nothing else reads .i on this class. A behavioural test should still show that kind 0 moves the pager to item 2 and kind 1 moves it to item 0.